The province/city XML parser opens its asset file and never closes it. The stream leaks every time the list is loaded. Whatever happens during parsing, the asset stream should always be released. This avoids holding file handles and tripping strict-mode or leak warnings.

Right now the parse method passes the result of getAssets().open(PROVINCES_CITY_XML_FILE) straight into parser.setInput with "utf-8". No reference to that InputStream is kept, so nothing can close it. The catch blocks log XmlPullParserException and IOException under the "hsj" tag and then return li. The stream stays open on the success path and on both error paths.

I'll declare the stream as a local initialised to null before the try, assign it from open, and hand it to setInput. I'll close it in a finally block so it is released on the normal return and after either caught exception. The null check covers the case where open itself throws. close can throw IOException, so I'll wrap it and log it rather than let it escape and hide the returned list. A try-with-resources would be neater, but that may depend on the project's language level, so I'll keep the explicit finally. No other code needs to change. A test should check that the stream is closed after a successful parse and after a parse that fails partway through.